When the frame rect changes and the collage holds only one photo, that photo does not follow the new canvas size. It keeps its old fit and ends up wrongly framed or not filling the resized canvas. Grids with several photos already adjust correctly. Setting a new frame rect should also fit a lone photo to the new canvas, so single-photo edits look right after a crop or aspect change.

Right now setFrameRect stores the rect and passes its width and height to PhotoGridManager.applyCanvasSize. For the selected collage it then calls adjustItemsBorder with the grid's current border, radius and abnormity percentages. That works for multi-cell grids. For a grid with one item, adjustItemsBorder leaves the item alone, so the single photo keeps the layout points it was given for the old canvas size. That is why the lone photo goes stale.

For the single-item case, found through isSingleItem, I take getGridItem(0) and reapply its layout directly. I call setLayoutPoints with the layout's own getAllPoints and the new rect width and height, passing 0, 0 and 1 for the middle arguments and false for the last flag as it stands. Then updateMatrixPoints refreshes its matrix. I prefer this to changing adjustItemsBorder, whose single-item behaviour probably matters to other callers. The multi-item path stays exactly as it is. The doc comment needs a note that one photo gets fitted again. A test should set a frame rect with a different aspect on a one-photo collage and check that the item's layout matches the new canvas dimensions. It should also check that multi-photo grids still go through adjustItemsBorder. An empty or null rect still returns early.